When viewsOnly is set, FilteredResultProvider is meant to hand back just the view records from its RecordCollector. It still codes against the old RecordSource interface, the old ViewRecord type and the old NodePool pool type, so it no longer lines up with the reworked record types. That breaks the views-only snapshot the session replay relies on. It should match the current model, as CacheWrapper now does.

Today the provider implements RecordSource. When viewsOnly is true it copies the collector's list, keeping only entries that pass an instanceof ViewRecord check; otherwise it returns the collector's list unchanged. Its stop() locks the source, reads the pool into a local typed NodePool, recycles source.current through ViewLightNode.Recycler, and clears current. Meanwhile CacheWrapper implements RecordQuery and has moved to RecordCollector.current, ViewLightNode.Recycler and a ClassKeyedStore-typed POOL. ProviderConfig now carries the viewsOnly setting for session replay. So this class is probably out of step, either not compiling or filtering on a type the collector no longer holds.

I'll switch the interface to RecordQuery, test for ProtoRecord as the view record type, and type the pool local as ClassKeyedStore. I'll also update the doc comment to say the view records are ProtoRecord. I'm not reworking the filter loop, because its behaviour is still correct once it uses the right type. I still need to check whether anything else depends on this class as a RecordSource. A test should pin down three things: viewsOnly true returns a new list holding only ProtoRecord entries, false or null returns the collector's own list, and stop() leaves current null.